Every activity and presenter that builds an OkHttp repository downcasts the application's web client with `as IChimeWebClient`. If that client ever has another type, these casts throw ClassCastException at runtime. The casts also add noise and an import everywhere. Repositories should take the application's web client as it is, so that a type mismatch is caught when the code compiles.

In TabletPin, the contact and who's-on-site repositories are built from `chimeApplication.webClient as IChimeWebClient`. A comment there says the client must implement that interface. The same pattern appears in ProfileImageChanger, the update-details screens, TaskAttendees, TabletProfileDash, TimesheetPresenter, AddContactActivity and probably more. One comment even warns that the cast throws ClassCastException. The cause is that the exposed `webClient` property is declared with a weaker type than the repository constructors accept. So every call site has to repeat a downcast that is only checked at runtime.

The fix belongs at the source. `webClient` on the application should carry a type the OkHttp repository constructors accept directly. It could be declared as IChimeWebClient, or the constructors could take the broader type. Which one fits still needs a look at the application class. Then each call site just passes `chimeApplication.webClient`, and the now unused IChimeWebClient import and the comments about the cast go away. I would not keep the casts with safe-cast fallbacks, because that only hides the mismatch. Every file that constructs an OkHttp repository needs the same edit, including TimesheetPresenter's comment repository. The real check here is that the project compiles. A test should confirm the application's client can be passed straight to these repositories.